The audio player's Android code is hard to read and maintain because of unclear names and bare numbers. The accessor for the media controller's transport controls is called getTransportControls2, though there is only one. ExoPlayer error types and player states are compared against literal 0, 1 and 3. Several fields and parameters have names that don't match what they hold. I'd like this cleaned up so the names say what they mean and the magic numbers are replaced with the library's named values. Playback, seeking, error handling and recovery must behave exactly as they do now.

In the connection class, the transport controls are reached through getTransportControls2, which simply returns mediaController.transportControls. The toggle logic (pause when buffering or playing, play when the actions allow it, otherwise do nothing, with playFromMediaId in the outer else branch) uses it, and so does the recovery path in onSessionEvent. The media controls, the player view and the connection all call this one accessor. Nothing suggests there was ever a first version, so the "2" only confuses readers. I'll rename it to getTransportControls. That is an exact rename with no change in behaviour, so every caller has to be updated together: skip, repeat and shuffle in the media controls, plus seek, error stop and detach in the player view.

The bigger readability problem is the session event handler. When a PLAYBACK_ERROR arrives marked recoverable, it checks whether the type equals 0 before restarting the current item from the reported position. The service that fills that bundle switches on the ExoPlaybackException type with arms for 1 and 0, which are TYPE_RENDERER and TYPE_SOURCE. The sender and the receiver have to agree on these values, so both sides should name the same constant: ExoPlaybackException.TYPE_SOURCE. That needs an import of ExoPlaybackException in the connection class, and the comment that says "type 0" should say TYPE_SOURCE too.

For the same reason, the service's playbackState == 3 check in onPlayerStateChanged becomes Player.STATE_READY. I'm using the library constants rather than inventing my own, because a private copy of the values could drift from what ExoPlayer actually reports. Alongside that, I'm renaming a few misleading names:
- trackSelectorParameters becomes audioAttributes, since it holds an AudioAttributes.
- retryDelayMs becomes seekReleaseDelayMs, since it is the delay before seeking is cleared.
- consumedInverse becomes longFormat, since it chooses the _long time formats.

getErrorMessage and getMediaDescription have temporary variables that are returned straight away, and these can be dropped. The comments that mention the old names need updating as well.

Edge cases are few because the values stay the same. TYPE_SOURCE and TYPE_RENDERER must be the same integers the service puts into the bundle, so the receiver's check stays equivalent as long as both sides use the constant. I should search the remaining files for any other callers of getTransportControls2 or any other literal error types. The nowPlaying-null branch still only logs. A test should pin down that a recoverable source error still triggers playFromMediaId with the current media ID and position. It should also check that a non-recoverable error still only publishes its message, and that a recoverable error of another type does neither.